The shared callback holder `z5.k_2` and its method `g` say nothing about what they do. When the metadata builder in `r1_2` restores its two rating fields from a bundle, it calls an unclear `g`. Readers can't follow that path. The class and its members need descriptive names, and every caller has to keep compiling after the rename.

Right now, when the bundle has the rating keys from `i6.p0_2.b(8)` and `b(9)`, `r1_2` pulls out the nested bundle and skips it if it is null. It then casts `i6.e1_2.c` to `z5.k_2`, calls `g` on the bundle, and casts the result to `i6.e1_2` before storing it in `builder.h` or `builder.i`. The behaviour is fine. The trouble is that `k_2` and `g` hide the fact that this is a rating-from-bundle creator.

I'm renaming the class to `RatingAndResponseCallbacks` and the method to `ratingFromBundle`, and I'm not touching the casts or the null checks. The same class also serves as the constants `h2` and `k2` in `CallbackDispatcher` and `TwitterConnectEventHandler`. So the rename has to reach those callers too: the constants become `MY_TIMETABLES_RESPONSE` and `TWITTER_SIGN_IN`. I'll also give the Twitter sign-up consumers clearer names while I'm in there. Nothing should change at runtime. A test should round-trip a rating through a bundle for both keys and check that a missing or null nested bundle leaves the field unset.